When no round is active yet, for example at the start of a training, moving to the next round jumps straight to the last round instead of the first. Training should begin with its first round and advance in order from there. Training states should also be able to save and restore their own data, such as pause state and countdown, when they are re-entered.

In `nextRound()`, a null `currentRound` produces null, so the elvis falls through to `rounds.lastOrNull()` and skips every round but the last. With no current round it should return `rounds.firstOrNull()`, and the rest stays as it is: the next entry after `exerciseId` (used as a round index), staying on the last round once past the end, and null for an empty list. A test should pin down three cases: no current round gives the first round, a middle round gives the one after it, and the final round keeps returning the last.

The services map is keyed by `Class<PhysTrainingState>`. Kotlin's `Class<T>` is invariant, so a concrete state such as `StateTrainingFinishing` cannot pass its own `javaClass` to `getService`/`putService`. I'd rather widen the key to `Class<out PhysTrainingState>` than cast at every call site, so each state stores data under its own class. A round-trip test keyed by a subclass should cover this. Hints now expose their URI through `getMediaUri()`, so the audio precaching call uses it. Other callers of these controller members probably need a look as well.